API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 or 30. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In `CustomFramlayout`, both `fitSystemWindows` and `onApplyWindowInsets` gate on `Build.VERSION.SDK_INT >= 19`. The literal works, but a reader has to know that 19 is KitKat. The same pattern repeats in many other classes: 16, 17, 21, 24, 26, 30, 33, and even `== 29`/`== 30`. I'll replace each literal with its `Build.VERSION_CODES` constant, here `KITKAT`. That is the platform's own name for the level, and lint understands it. A project-local constant table would only duplicate what the SDK already provides.

Each constant must equal the old number exactly. Otherwise a mislabelled level, say `KITKAT_WATCH` (20) in place of `KITKAT` (19), would quietly move a boundary. The operators also stay untouched: `>=` stays `>=`, `<` stays `<`, and equality checks stay equality. Some files use a fully qualified `android.os.Build`, so I need to check the import for each edited file. No new tests are needed, because behaviour is identical; a compile and a lint run should confirm nothing shifted.